Two problems come from tapping a quiz in the search list. Test names with spaces, ampersands or other special characters are sent as-is in the quiz URL, so the wrong quiz loads or the request breaks. Also, each page load or followed link in the quiz web view opens a new "Loading please wait" dialog and leaves the older ones on screen. Names should reach the server intact, and only one loading dialog should ever be visible.

In the onItemClick handler, the row text from the simple_list_item_1 TextView is added straight onto the showquiz.php URL as the tname value. A name holding a space, "&", "#", "+" or "=" changes how the query string is read, so the server probably gets a cut-off or split value. I'll wrap it in Uri.encode. That call escapes a single component, including "&" and "=", and it's already in the Android framework. Encoding the whole URL wouldn't be right because it would also escape the query delimiters. Uri still needs importing if the file doesn't have it yet, and the comment should mention the encoding.

In onPageStarted, every start assigns a new ProgressDialog to webLoadingDialog. Redirects and followed links fire it again before onPageFinished runs, so the earlier dialog loses its reference and stays on screen. Dismissing the existing one first, if it isn't null, keeps one dialog at a time. A test should check that a name like "A & B test" arrives encoded, and that after two page starts only one dialog is showing.